When a walk is running and midnight passes, the new day's step count is wrong. The walk's step floor is still added on top of the previous day's snapshot, so the new day opens with the whole walk's steps and the earlier day's total credited to it. A walk that crosses midnight should give the new day only the steps taken after the day changed, starting from zero.

Right now, when a walk starts, `StepCounterService` records `walkStartToday` from `latestTodaySteps`. Each floor update then aims for `walkStartToday + floorSteps`, where the floor is the larger of the fused and GPS step estimates. This target only ever raises today's count. Once the date rolls over, today's row is new, but the target still uses the old day's snapshot plus the full floor. So the new day gets pushed up to yesterday's total plus the walk. One fix would be to end the walk at midnight, but that breaks the user's session. Instead, I'll keep track of which date the snapshot belongs to and remember the last floor value published. When a floor update sees a different date, it takes a fresh snapshot from `repo.getTodaySteps()`. It stores the floor reached so far as an offset and subtracts that offset from later floors. All three fields also need resetting when a walk starts.

The test should pin the whole scenario. Today shows 100 steps and a walk starts. A sensor delta of 50 raises the count to 150. Then the timezone jumps from Etc/GMT+12 to Etc/GMT-14 so that a new date begins, and a timezone-changed broadcast is sent. The new day must show 0. A further 20 sensor steps must show exactly 20, not 170.